On a fresh install, where the user has never touched the intelligent auto-save settings, picking a power mode by hand from the save-mode tab does not hold up. If the battery is already below the auto-save level while charging, the user applies a mode such as Reading Mode, and then unplugs, the mode should still be Reading Mode afterwards. A choice the user just made should not be replaced behind their back only because the auto-save preference was never saved.

In IntelligentModeManager, the block that reads the intelligent settings gets "key_intelligent_auto_save" with a fallback of false. It also reads "key_intelligent_auto_save_level" with a fallback of 20. On a fresh install neither key is stored, so this path treats auto-save as off. The feature is probably presented as on by default elsewhere, though I still need to check where else the key is read. That mismatch means the manager's bookkeeping around a hand-chosen mode probably runs down the wrong branch when the unplug event arrives, and the user's mode gets swapped.

The smallest fix is to make this read fall back to true, so that an unset preference means the same thing here as it does to the user. I could instead write the preference out on first launch. That would need a first-run hook and would still leave this read disagreeing with the rest of the code for anyone upgrading with the key unset. Changing the fallback keeps a single point of truth. Before I change it, I should look for other getBoolean calls on this key that still pass false.

The test in AutoSwitchTest has to reproduce the fresh-install path exactly. It sends a sticky battery broadcast at 15% that is charging on AC, then applies Reading Mode through SaveModeStore.applyMode the way the tab does. It then clears old modes and waits one screen timeout. Next it broadcasts 15% discharging and unplugged, waits again, and asserts the current mode name is still " d_Reading Mode". The test must not write the auto-save preference, so that it exercises the default.